The column-alignment check in the management hub jobs list test is unreliable. It finds the "Assigned By" and "Call Made" cells by their text, "7" and "5", and those values also appear in the totals footer. The test should check that the first row's own cells line up under their headers.

Right now the test finds the cell under "Assigned By" with app.find("7") and the cell under "Call Made" with app.find("5"). The same screen shows "Total Call Assign|7|" and "Call Made Total|5|" in the footer. A text lookup can therefore return a footer view instead of the cell in the list's first row. The x-position comparison then measures the wrong view. It can pass or fail for reasons that have nothing to do with column alignment, and it probably depends on the order in which find walks the view tree.

I will take the cells straight from the row. The first child of the RecyclerView is cast to a ViewGroup, and I compare the header x-positions with row.getChildAt(4) and row.getChildAt(5). The row texts are "2|9|June Dues (9)|12|7|5|", so positions 4 and 5 hold "7" and "5". That only holds if the row's direct children are exactly those six cells, with no wrapper layout in between, and I still need to confirm that in the item layout. Making each value unique is the other option, but it would tie the test to fixture data and not to the structure being checked. The assertions on the two footer totals stay as they are.